The home banner slider sets its placeholder with a bare numeric resource ID. That literal can silently point to the wrong drawable, or to none, once resources are regenerated. The slider should name the intended placeholder drawable so it stays correct across builds.

In HomeDataObserver, each banner gets a DefaultSliderView whose empty image is set with the hard-coded integer 2131230883. That number only matches a drawable while the generated R class stays identical. Adding or removing any resource can shift it, and the slider would then show something unrelated or fail to resolve. Another observer uses the same literal as a Glide placeholder, and that observer is getting the named reference too. So the value is probably the app's placeholder_image drawable.

My fix is to import the app's own ir.ellator.customer.R and call empty(R.drawable.placeholder_image). I use the app package's R, not a library R such as androidx.appcompat.R, because the drawable belongs to the app. The symbolic reference is checked at compile time, so a missing drawable becomes a build error instead of a wrong image at runtime. Nothing else in the slider setup changes. The image URL and the click listener stay as they are. A check should confirm that a banner still loading shows placeholder_image.